Several screens, including the order list's load, cancel and delete callbacks, log API responses through a class and method whose names (`j`, `b`) say nothing about what they do. At least one other screen logs through a separate printer class. Logging should go through one clearly named logger across the app. That makes the code readable, keeps log output consistent, and keeps each message text and the response body it logs.

Right now this fragment imports `com.b.a.j` and calls `j.b(...)` with a Chinese label joined to the raw response in three places: the order list load, `cancel_order` and `del_order`. What `j.b` does is unclear from its name, and I can't tell which log level it uses. I'm switching to the orhanobut `Logger` the project is standardising on and calling `Logger.e` with the same single string. That keeps every call site a one-for-one swap, and the message text and the point where it logs inside `mySuccess` stay the same. I'll keep `Logger.e` here, matching most of the other screens, and not pick a level per call. Choosing levels is a separate question, and the one screen that used a debug-style printer maps naturally to `Logger.d`.

The same import and call swap has to happen in every class that still references `j` or the other printer. That includes the callers that pass `new Object[0]` as a trailing argument, which probably bind to `Logger.e`'s varargs form. The Logger dependency also needs to be on the classpath, which still needs a look. One edge case: Logger may run its message through a formatter. A response body containing `%` could then misformat or throw, and I still need to check how it treats a message passed with no arguments. A test should pin down that the project compiles with no remaining `j` references, and that these callbacks still log without crashing when a body contains a percent sign.